The sound-playing code in the entity tick procedures wraps each sound registry lookup in a redundant SoundEvent cast and keeps an import used only for that cast. I want these calls cleaned up so the code is tidier and compiles without redundant-cast noise, with the same sounds played.

In IntheskyOnEntityTickUpdateProcedure, when the surrounding check passes and the world is a Level, the code plays "misplaced:null". It uses m_5594_ on one branch of m_5776_ and m_7785_ on the other. Both calls fetch the sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and cast the result to SoundEvent. The lookup should already return a SoundEvent, so the cast probably does nothing, and the SoundEvent import exists only to support it. MissedANGRYOnEntityTickUpdateProcedure has the same pattern for "misplaced:missscream", and other procedures probably do too, so I'll clean them all in one pass.

I'll drop the casts and the unused import rather than add a typed helper, because that keeps each call site close to its current form and changes nothing at runtime. The sound IDs, SoundSource.NEUTRAL, volume, pitch and the false argument all stay the same. If the ID is missing from the registry, the lookup behaves as it does today. A clean compile with no unused-import or redundant-cast warnings in these files is the main check. A quick in-game check that the sounds still play would cover behaviour.